Adapters and popups still parse numbers from strings through the old `TurnsUtils` helper in the `utils` package. That leaves two parallel ways of doing the same lenient parsing. Every call site, starting with the color-swatch adapter, should move to the project's consolidated number-parsing helper, keeping the same fallback defaults.

In `WjhColorModuleAdapter`, the swatch color comes from splitting the model's color name on commas. Each of the first three parts goes through `TurnsUtils.getInt` with a default of 0 and feeds `Color.rgb`. The lenient behaviour, where a bad part becomes 0, is what I want to keep. Only the helper that supplies it changes. I'll switch the import to `com.albetia.lovebook.util.NumberUtils` and call `parseInt` with the same defaults. I'm not adding a length check or a null guard. The existing comment already records that fewer than three parts throw and that a null name throws before the split, and fixing that is a separate change.

The same swap has to happen everywhere `TurnsUtils` is used. That covers the other color adapters, the diary height calculation, the shop-car quantity buttons, the aspect `parseFloat` call and the stock caps in the goods popup, so the old import disappears. I still need to confirm that `NumberUtils.parseInt` and `parseFloat` return the default on unparseable input exactly as `getInt` and `getFloat` did. A test should pin down that "255,128,0" gives that rgb and that a part like "x" falls back to 0.